Several helpers in the grayscale utilities (weightedGray, averageGray, toGray) store their result in a local variable named gray only to return it on the next line. This adds noise to very short methods. They should return the expression directly, with behavior unchanged, as part of a wider tidy-up of similar helpers.

Each of weightedGray, averageGray and toGray computes an int, assigns it to a local called gray and returns it at once. The temporary carries no meaning the method name does not already give, so I want to return the expression itself. The same cleanup is going into neighbouring image helpers, so this keeps the style consistent.

The risk is changing arithmetic by accident, mainly in averageGray. There the cast binds to the float sum (r + g + b) before integer division by 3, which the existing comment relies on for (10,10,11) giving 10. So I keep the expression exactly as written and do not rearrange parentheses or switch to float division. weightedGray keeps its truncating cast, so pure red still gives 76 and pure green 150, matching the comments. Tests should pin exactly those values, plus toGray agreeing with weightedGray on the px channel values.